When a new game starts, the village's monsters attack the hero even while he stands still at the starting point, so he loses health before the player has done anything. Monsters should keep to their own area at the south of the village and leave a hero who stays at the start alone.

The loader test pins the first AI entry's range at 80 today, alongside an attack reach of 20, an aggro chance of 20 and the ability to chase. My guess is that 80 is wide enough for the village monsters to notice the hero at his spawn point and come after him. I plan to lower that range in the AI config to 48 rather than move the hero's start or the monsters' positions. That keeps the map layout as it is and only narrows how far these monsters react. Reach, aggro chance and chasing stay as they are, and the loader test's expected range changes to 48.

To check the actual behaviour, the new-game test will record the hero's health, held in rangeX, once the first map is loaded. It then runs the phone for 300 frames and checks that the value has not dropped. Running frames can throw, so the test method needs a throws clause. This guards against anyone widening the range again, though I still need to confirm that 300 frames gives a monster enough time to reach and hit the hero if the range were wrong.